The generated view-binding activity for new-customer management, like its sibling screens, is written against helper types and methods with unclear one-letter names. Examples are a binding callback called `p`, a finder lookup called `y`, and a `fragment.f()` call in the intent builder. The file already uses the AndroidAnnotations builder API by its real names, so the two halves read inconsistently. It is hard to tell what binds views or when. I want these screens to use the library's own view-binding interfaces and method names, with unchanged behaviour, so they can be read, reviewed and debugged.

Right now `NewCustomerManagementActivity_` implements two interfaces, `a_2` and `b_2`, and holds an `activityHelper` of type `c_2`. In `onCreate` it calls `c_2.c(activityHelper)` to install its helper as the current notifier and keeps the previous one. It runs `injectHelper`, which calls `c_2.b(this)` and then `readManagementExtras()`, and calls `super.onCreate`. It then puts the previous notifier back with `c_2.c` and only after that calls `setContentView`. Each of the three `setContentView` overloads calls `activityHelper.a(this)`. That call leads into `p(a_2 finder)`, which looks up every field and the five clickable views through `finder.y(id)`.

The behaviour is fine. The trouble is that none of the names say what they do. The same file already imports `ActivityIntentBuilder` and `PostActivityStarter` from `org.androidannotations.api.builder`, and the roles map one-to-one onto the library's view API. `a_2` is `HasViews` and `y` is `internalFindViewById`. `b_2` is `OnViewChangedListener` and `p` is `onViewChanged`. `c_2` is `OnViewChangedNotifier`, with `b` as `registerOnViewChangedListener`, `c` as `replaceNotifier` and `a` as `notifyViewChanged`. In the nested `IntentBuilder_`, `fragment.f()` is the host activity lookup, so it becomes `getActivity()`. I could wrap the odd names behind readable aliases or rewrite the binding by hand. Either choice would add a layer the other screens don't have. Using the library types directly matches the builder imports and the rest of the generated code.

Because the interfaces are shared, this can't be done in one file alone. `NewCustomerCreateActivity_`, `AdvCreatePlanActivity_` and `StoreManagementFragment` implement the same pair and need the same rename at the same time. In the fragment, the lifecycle overrides are renamed (`onCreate`, `onCreateView`, `onViewCreated`, `onDestroyView`), but their `super` calls still go through the short names. I need to check that these still resolve against the superclass. Some comments also name the old methods. One in the create activity says binding starts "through p", and that probably needs updating as well. I still need to check whether anything else in the project refers to the old helper package.

The ordering has to stay exactly as it is. The notifier swap covers only injection and the superclass `onCreate`. `setContentView` comes after the previous notifier is restored, and binding still runs because it goes through the override's `notifyViewChanged(this)` on the activity's own helper, not the global one. All three overloads must keep notifying, so binding happens whichever one the superclass or a caller uses. The null checks around the five local click views stay. Those views share one `onClick` that tells them apart by id, so the ids passed to `internalFindViewById` must not shift.

The intent builder also matters. Building from a fragment must still use the fragment's host activity as the context and keep the fragment reference. That way the result of request 10020, which the class comment mentions, goes back to the fragment. Swapping `f()` for `getActivity()` must not change which object is used.

A test should start the activity and check that after `onCreate` every bound field, from `titleBar` to `marketingEffortView`, is non-null. It should also check that clicking each of the five views reaches `onClick` with the right id. It should confirm that the global notifier after `onCreate` is the same one that was there before. Finally, it should check that a builder created from a fragment uses that fragment's activity as its context.